On Android 6 and later, the app never asks for its dangerous permissions. The microphone, location, phone, camera, storage, Bluetooth and notification permissions it declares are never granted. Push-to-talk recording and the related features fail silently on modern devices. The app should ask the user for these permissions when it first opens the login screen.

LoginActivity's onCreate sets the soft input mode and content view, logs, and then decides between waiting for registration and entering main. Nothing in it asks for runtime permissions. From API 23, dangerous permissions listed in the manifest are only granted after an explicit request, so RECORD_AUDIO and the others stay denied. The login screen is the natural first stop, so I request the whole set there in one requestPermissions call, guarded by Build.VERSION.SDK_INT >= 23 because the method does not exist earlier. BLUETOOTH_CONNECT and POST_NOTIFICATIONS only exist on newer platforms. Older ones probably just ignore them, but whether the manifest declares them still needs a look. I am not handling the result callback yet, so a denial only shows up later as a failing feature.

Separately, the voice WAV in PttManager should go under getFilesDir() instead of a CryptoUtil-encoded name, so writing it does not depend on storage permission. A Robolectric test should assert that the last permission request from LoginActivity includes RECORD_AUDIO.